Several shared classes that this prescription screen relies on have moved to Kotlin-style properties and stricter types. `PlatformConfig` now exposes the associated platform type as a property, the usage beans use a `selected` property, and some parameters no longer accept nulls or read-only lists. As a result, the prescription activity no longer builds. It needs to compile against these APIs again and behave exactly as before: the same explanation page for each platform, the first usage preselected, drug switches updating the row and the cost, and dose-limit edits saved.

The activity still calls the old Java-style accessors. It builds the explanation URL with `PlatformConfig.getAssPlatformType()`, but the share screen now reads `PlatformConfig.assPlatformType` as a property, so I'll read it the same way here. The rest of that branch does not move: lib type 0 uses `platformType`, any other type uses the associated platform, and unknown platforms fall back to the generic page. The usage list preselects its first entry with `it[0].setSelected(true)`; the bean now exposes a `selected` property, so that becomes an assignment.

Two of the errors come from stricter types. `viewModel.getAssDosageDetail` now probably takes a non-null String, while `doctorId` is nullable. The check just above shows a toast when the id is null or empty. I'll pass `doctorId ?: ""`, which matches the `this.doctorId ?: ""` fallback the drug-switch call already uses. The dose-limit write assigns `useList` into `use_limit.use_limit`, which now appears to expect a MutableList. `toMutableList()` gives it a copy, so later changes on either side stay apart. The position guard and the `notifyCostDetailUI()` refresh stay where they are.

The drug-switch dialog call currently passes two lambdas. The first sets `listOrdonnance[position].drug`, calls `ordonnanceAdapter.notifyItemChanged(position)` and calls `notifyCostDetailUI()`; the second does nothing. The callback parameters probably no longer accept Kotlin lambdas directly. A small object that takes the activity and the position covers the first, and a stateless singleton covers the no-op second. Their names, `OrdonnanceActivityOnSwitchStateStore1` and `OrdonnanceActivityOnSwitchStateStore2`, are unclear. I still need to check where they are declared and confirm the first one does all three steps, which means it needs access to `listOrdonnance`, the adapter and `notifyCostDetailUI`. I also want to check that holding the activity in it does not outlive the dialog.

Tests should cover these behaviours:
- The explanation URL is right for `PLATFORM_SIHUI`, `PLATFORM_SIHUI_XIQU` and an unknown platform, under both lib type values.
- The first usage is marked selected only when the list is non-empty.
- Switching a drug replaces that row's drug and refreshes the cost.
- A dose-limit update at a stale position is ignored, while the cost view still refreshes.